The base login handler still types its pending login-prompt callback with the old common LoginResultCallback. Login handling is moving to the app's own contract and callback types, and the base handler has to follow so the old common type can be retired without breaking login.

BaseLoginHandler keeps the callback of the prompt that showLogin opened last in an open loginCallback property typed as common.LoginResultCallback. LoginHandler is moving to app.contract.LoginContract and app.callback.LoginCallback, and its showLogin now takes a non-null FragmentActivity and a LoginCallback. Leaving the base on the common type ties the whole hierarchy to the package we want to drop. I retype the property to app.functions.Callback, which this file already imports. It is the more general type, so the base does not have to depend on the new callback package. I still need to confirm that LoginCallback is assignable to Callback, because showLogin stores its argument there.

The property is open, so any subclass that overrides loginCallback must change its type to match. Call sites that invoke it with a result also need a look, since Callback's method may not match LoginResultCallback's. LoginHandler's "passes a null result to any pending login callback" path depends on this property. A test should check that showLogin records the callback and that this null-result path still reaches it exactly once.